The cell-format code in the MD class reads and writes format properties by bare numbers such as 2, 3, 5, 13 and 33. Comments have to explain which number means bold, italic, locked or hidden. That is hard to read, and it can quietly drift from the classes that own those property numbers. I want every property referenced by the meaningful names its owning class already uses. I also want clearer local names and a corrected example in the custom-value-format comment. Behaviour must stay exactly the same, including which flags count as defined.

Today `setCellFormat` decides which font, fill and protection properties are defined by calling `fmt.isDefineProp` with literal shorts. It uses 2 and 3 for the bold/italic style group, 5 for strikeout, 4 for underline and 6 for colour. It uses 13, 14 and 15 for pattern, pattern foreground and pattern background, and 33 and 32 for locked and hidden. Comments such as "Property 2 is read as bold and property 3 as italic" and "Property 33 is read as locked and property 32 as hidden" exist only to decode those numbers. The size check in the same block already uses `IS.eSize`, so the font block mixes named and unnamed properties.

The names already exist where the numbers are owned. NC declares `ePattern`, `ePatternFG` and `ePatternBG` as 13, 14 and 15. DE declares `eHidden` as 32 and `eLocked` as 33. Both are private, which is probably why MD fell back on literals. I'll relax them to package-private rather than copy the values into MD. That keeps one definition per number, and package-private is enough because MD sits in the same package. For the font properties I'll use `IS.eBold`, `IS.eItalic`, `IS.eUnderline`, `IS.eStrikeout` and `IS.eColor`. I still need to check in IS that each one equals the literal it replaces (bold 2, italic 3, underline 4, strikeout 5, colour 6). Any mismatch would silently change which flags count as defined. With named constants, the decoding comments become redundant and can be cut down or dropped.

The rest is small tidying in the same area. In `getCellFormat` and `setCellFormat` the font-format local is called `autoFmt` in one place and `af` in the other. I'll call both `font`. The trailing `validFmt` alias in `getCellFormat` only copies `fmt` before `releaseLock`, so returning `fmt` directly behaves the same. The `(short)` cast on `getFillPattern()` before `setPattern` looks unneeded. Before dropping it I need to confirm that `setPattern` has a single signature, so that removing the cast cannot pick a different overload. I'm leaving the surrounding control flow, including the catch of Throwable, as it is. That is a separate question and not part of this cleanup.

The custom-value-format comment gives a worked example with 60 built-ins, with codes 61 and up custom and 60 not. The rule it describes is the strict greater-than against `m_valueFormats.length`, and that stays as is. The example should probably use 50 to match the built-in count the locale info actually carries. I'll confirm the length before rewriting the numbers, so the comment doesn't trade one wrong figure for another.

Outside this file, the sample program prints `isDefineProp((short) 5)` for strikeout. It should use `O.IS.eStrikeout` so callers see the same vocabulary. Because it lives outside package O, that constant must already be public. It's worth a check that the other IS names MD relies on are reachable from MD too.

A test should round-trip a format through `setCellFormat` and `getCellFormat` with each property set on its own. It should assert that only the matching "defined" flag turns on and that the values survive: bold, italic, strikeout, underline, colour, each fill component, locked and hidden. It should cover italic defined without bold, to show that both style flags still end up defined and the undefined one reads as false. It should also cover the value-format boundary, where a code equal to the built-in count is not custom and one above it is.